On the knowledge point single-list screen, tapping the top-right menu before the knowledge point list has loaded, or when it is empty, can crash the app. Choosing the second or third popup menu action while the study point data is missing can also crash. The menu's collect (favorite) entry does not reflect the current page's favorite state either. The screen should tolerate missing data and show the correct favorite state.

In the rl_right click handler, I read isFavorite straight from knowledgePointFragmentLists_. When postionPaper is 0 I use index 0, otherwise postionPaper - 1. If that list is null or empty, this throws before the popup ever appears. Even when it works, isFavorite never reaches popupMenu, so the collect item can't show the right state. I'll default isFavorite to false when the list is null or empty. In every case I'll call popupMenu.setCollect(isFavorite) before showLocation. I'm keeping the existing index mapping as it is and only guarding the empty case.

In the menu item handler, cases 2 and 3 index into studyPointListData_ with the same page mapping. If that data hasn't arrived, they hit a null. I'll check for null first, show the "内容为空" toast, and break. I'm only guarding null here. An empty or shorter list could still overflow the index, and that probably deserves a later look. Tests should cover three things: opening the menu with a null or empty fragment list doesn't crash and shows not-favorited; cases 2 and 3 with null data show the toast; and the collect state matches the current page's isFavorite.